The quiz, about and theme click handlers and the about fragment all route their null and late-init checks through our own util.Checks wrapper, which duplicates what the Kotlin runtime already provides. That extra layer makes the failure messages and exception types depend on our copy, not on the standard behaviour, and it is one more class to keep in step. I want these classes to perform the same checks through the Kotlin runtime's own intrinsic helpers, with the same property and expression names in the messages. The screens' visible behaviour must not change.

Right now the flash card listener calls Checks.checkParameterNotNull on the captured fragment under the name "this$0". For action 0 it calls Checks.throwUninitialized with "answer", "btnKnow", "btnNotKnow" or "btnAnswer" when that view field is still null. Otherwise it shows the answer and both rating buttons and hides btnAnswer. Every action other than 0 only does the parameter check before advancing. AboutFragment, SettingsClickListener and ThemeChoiceListener use the same wrapper, including checkExpressionNotNull for findViewById and getSharedPreferences results and areEqual for the theme comparison.

Each Checks method has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. I will use static imports so each call site stays short and keeps the same arguments, so the names in any failure message do not change. I will keep the `throw null` after each uninitialized-property call. The Java compiler cannot tell that the Intrinsics method never returns, so without it the code would go on and dereference a null view. I will not swap in hand-written `if (x == null) throw ...` blocks. That would scatter exception choices around and drift from the Kotlin runtime's semantics.

The project needs kotlin-stdlib on the classpath at a version that has these method names. checkNotNullParameter and checkNotNullExpressionValue are the newer names, so I still need to check which version we ship. I also need to compare the exception types the Intrinsics methods throw with what our Checks methods threw, in case anything catches a specific type. Every other user of util.Checks has to move as well. Once none remain, the class can probably be deleted.

A test should pin down that action 0 with a null answer throws UninitializedPropertyAccessException whose message names "answer", and the same for the three button fields. It should also check that with all fields set, action 0 leaves answer, btnKnow and btnNotKnow at visibility 0 and btnAnswer at 8. Finally, a null captured fragment should still fail the "this$0" parameter check for actions 0, 1 and any other value.